Toast setup across the app sets the gravity as a bare 17, with comments explaining that 17 means centred. Readers have to decode the number each time. The centred toasts should say what they mean through the named Android gravity constant, with no change in behaviour.

In GarreVioManageListFragment, the branch that runs when time is earlier than System.currentTimeMillis() builds a ToastParams with gravity set to the literal 17 and zero x and y offsets. A comment beside it explains that 17 is Gravity.CENTER. The same literal with similar explanatory comments appears in many other toast call sites, in both Java and Kotlin, including ones that use a differently named params class with field a. The number is correct, but it is opaque, and the sites that explain it rely on a comment to carry its meaning.

I'll import android.view.Gravity in each file and assign Gravity.CENTER. It is a compile-time constant equal to 17, so the emitted value and the toast position do not change. I'd rather use the framework constant than a local one because it is the standard name. The existing comments can stay for now, although they become redundant. No test can tell the two forms apart, so a quick compile and a look at one centred toast is enough.